The photo adapter's view holder calls its data binding through the short names `r()` and `k()`, and so do the other list adapters. These names are unclear and differ from the standard accessors. The holders should call the binding's root view and pending-binding execution by their normal, readable names, so the code reads plainly and stays consistent across adapters.

In `PhotoViewHolder`, the constructor passes `binding.r()` to the RecyclerView holder's super constructor. It reads `r()` again to find `ViewIds.imagePhoto` and attach the click listener to that image only, so the whole row does not react to clicks. `bindData` sets the photo and then calls `binding.k()`. From how they are used, `r()` is plainly the root view and `k()` flushes pending bindings. The fix is to use `getRoot()` and `executePendingBindings()`, the standard data-binding names. I am not adding my own wrapper, because the readable names already exist on the binding.

The same swap goes into the cart, notification, purchase, professional-user, pre-booking and experience-photo adapters so every holder reads alike. Behaviour must not change. The click listener stays on the image only, and binding still flushes immediately, which a recycled holder needs. A test should bind an `ItemPhoto` and confirm a tap on the image reaches `onClick`.